Across the app's screens and dialogs, every view lookup is wrapped in an explicit cast to the view's type, such as TextView or Button. These casts are redundant noise that lint flags, and they clutter setup code. The codebase should drop them without changing any behavior.

In findId, each field (btn_Submit, mMobileNo, mResendText, edt_OTP, btn_ResendOTP, timer) is assigned from findViewById with a cast to AppCompatButton, TextView, EditText or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the other activities and in dialog.findViewById calls, so I'm cleaning them up together instead of leaving the style mixed. Writing wrappers or switching to view binding would be a much bigger change than this cleanup needs.

Behavior shouldn't change. Once the cast is gone, the inferred type is each field's declared type. A layout mismatch still fails with a ClassCastException, just at the assignment instead of inside an explicit cast. A null return stays null. I'll rely on the build compiling cleanly plus a quick launch of the login screen to confirm views bind and the masking of mobileNumber still works. No new test is needed beyond that.